The video detail screen uses the same "not empty" validation helper both for strings and for plain objects such as the incoming intent, a clicked tag, the comment info, the history dialog and the share info. For an object, "empty" has no clear meaning, so a reader cannot tell whether these checks only guard against null or test something more. I want these object checks to read plainly as presence checks. String fields such as the tag text and the share title and URL should still reject empty values. Behaviour on this screen must not change.

Right now, `onNewIntent`, the tag click listener, the comment counter update, the step that closes the history dialog in the click switch, and `share` all call `ValidationUtils.isNotEmpty` on non-string objects: an `Intent`, a `TagItem`, the comment info, `historyDialog` and `shareInfo`. The same helper is also called on `tag.text`, `getShareTitle()` and `getShareUrl()`, where an empty string is meant to fail. One name covers two different questions. Probably the object form of the helper is only a null test, but I still need to confirm that in `ValidationUtils`. If it does anything more for some type, switching would change behaviour.

I'll use a dedicated null check for every object guard and keep `isNotEmpty` only where the argument is a string. I am not adding explicit `!= null` comparisons inline. Every other guard in this class goes through `ValidationUtils`, and keeping that style matches the string checks beside them. The compound conditions keep their order. The object is tested first and then its string fields, so short-circuiting still prevents `tag.text` or `shareInfo.getShareTitle()` from being read on a null object.

Other files change alongside this, probably to add the null-check helper or to narrow the object overload of `isNotEmpty`. So I should search the project for remaining object-typed calls to `isNotEmpty`, which would otherwise stop compiling or keep the same ambiguity. Tests should pin down the following:
- A null intent in `onNewIntent` does not reload the video.
- A tag click with a null tag or empty text does not open the keyword list.
- A non-null tag with text does open it.
- `share` shows the toast when `shareInfo` is null, or when the title or URL is empty.
- The comment counters keep their previous values when comment info is absent.
- The history dialog step is harmless when the dialog is already null.